When playback moves to the next season from the notification's next button, the player screen does not reliably follow. Going back, opening the comment box, and posting a comment should show the comments of the season now playing, including the new one, and none from the season that was playing before. The notification's previous button should also take playback back to the first season and keep it playing, with the player screen agreeing. Comments must land on and list for the right season, or users see unrelated feedback.

Two counters track the current season. The service keeps `_pos` for what it plays. The player activity keeps `_curent`, which seems to drive what the screen shows, including the comment list. The notification buttons act on the service, so the activity can probably fall behind. The comment list may then keep loading or showing the earlier season's comments after a skip. The fix belongs in the player code, and I still need to check exactly where the comment list picks its season. What I can do here is pin the behaviour down from the outside.

The new test plays offline and taps the notification's next button. It waits until `player_maim._curent` is 3, which the test treats as season 2. Then it goes back, opens the comment entry, and types and submits a comment. It waits until the comment list shows both the new text and an existing season 2 comment. After that it asserts that a first-season comment is absent. I read the list through a small recursive helper that only counts views that are actually shown. A RecyclerView can keep detached or hidden rows whose old text would otherwise fool the check. The wait uses a 10000 ms limit because posting and reloading are asynchronous.

For the previous button I extend the existing background-playback test instead of writing a new one. That test already ends on season 2 via next. From there I tap `R.id.Prev` and wait until the service's `_pos` is 0 and `_mp_onfine.IsPlaying()` is true. I also assert that the activity's `_curent` is back to 2. This covers both the service moving and the screen following it, before the test goes on to close the notification as it does now.